The result interceptor that reads the view-action trigger off a returned intent still logs its failure through the old `app.util.Logger` helper. The rest of the codebase is moving to `AppLogger`, and this file should follow so that logging stays consistent and the old helper can be retired.

In `ViewTriggerResultInterceptor`, the code reads the parcelable extra under "KEY_VIEW_ACTION_TRIGGER" from the result intent inside a try block. It catches any exception, reports it with `Logger.error(target.getPageName() + ".getViewTrigger()", e)`, and then falls through to return null. The only dependency on the old logger is that import and that single call. The other migrated files map exception-with-tag calls to `AppLogger.logException(tag, message, throwable)`, passing null for the message when there is none. I'll use the same form so every file reads alike.

Behaviour has to stay as it is. The tag text stays the page name plus ".getViewTrigger()", and the method still swallows the exception and returns null. Nothing else here touches the logger. A test should put a malformed parcelable or a missing extra on the intent, check that null comes back without an exception escaping, and check that the failure is logged under that tag with the exception attached.